The device utility class holds thin wrappers that just forward to another helper: isEmpty, getVersionName and mapIndexToLabel. Other utility classes have the same kind of duplicate aliases. They make the API surface larger and leave several names for the same thing. Remove these pass-throughs so each operation has one clear entry point, without changing behavior.

In DeviceUtils2, isEmpty only calls TextUtils.isEmpty. getVersionName only returns PackageInfoHelper.getVersionName(context). mapIndexToLabel only returns AdRequestFactory.labelOf(type). None of them adds logic, so each is a second name for something that already exists. The same pattern appears across the sibling utilities in this cleanup: StringUtils2's parse and serialize, ChannelUtils' aliases, and AdRequestFactory's create, fetchAdInfo and findAdInfo. I am dropping the wrappers rather than keeping them as deprecated aliases, because the aim is a smaller surface with one name per operation.

Inside this class, the device-info method that fills app_version calls getVersionName. It needs to call PackageInfoHelper.getVersionName(context) directly. The result is the same value, and it stays inside the existing null check on context and the try/catch. After that, the TextUtils import is unused and goes away. isNullOrEmpty stays as it is.

Any external callers of the three removed methods need to move to the underlying helpers, and I still need to check for them across the project. A compile of the whole project is the main check. A test could assert that app_version still equals PackageInfoHelper's version name.